The BT task list screen is out of step with the shared dialog helpers, the custom dialog class and the download engine, whose new API the rest of the app (the local, offline and "more" screens) is also moving to. The screen should build against that API again and behave the same as its sibling screens. Its loading overlay should appear with its text while a task list, download address or batch download is pending. When the reply arrives, the overlay should close instead of staying on screen. The long-press task menu should keep working as before.

Today the screen calls CommonUtils.showProgressDialog to put up "正在加载", "正在获取下载地址" and "正在下载". In messageHandler, both at the top of handleMessage and again in case 12346, it calls CommonUtils.showLoadingDialog. That second use is the real behaviour problem. The handler runs when a result comes back, whether it is the 10004 "获取任务失败" toast, the download callback, or anything else. At that point the overlay should go away, but the helper's name says it shows a loading dialog, so the user is probably left looking at a spinner after the work is done. The task menu is built with CustomDialog.Builder, and the batch request goes through downloadEngine.requestDownloadLxTasks.

Other screens are moving to the new names too: LocalFragment to showMessageDialog with a text, MoreFragment to dismissMessageDialog, and the other fragments to importing CustomDialog.AlertDialogBuilder. So I will do the same here. Every place that shows the overlay becomes showMessageDialog with the same Chinese text. Every place in handleMessage that should end it becomes dismissMessageDialog. The menu builder becomes CustomDialog.AlertDialogBuilder, and setView, create and setCanceledOnTouchOutside(true) stay unchanged. I am keeping the existing pairing, so the loader still closes at the top of handleMessage for every message code. I don't want to add per-case dismissal logic, because that would go beyond matching the siblings.

In the batch path, the engine method that takes the selected tasks is now deleteLixianTasks. The call site stays where it is: it comes after currentOperateTaskNum is set from tasks.size() and the loader is shown, and before onBackKey. The comment there says onBackKey clears flags but not the list, so assistHandler still gets the batch afterwards. The name reads like deletion, though, while this path logs "正在下载". I still need to check in the engine that this method issues the download request and does not remove offline tasks. If it deletes, this call is wrong.

Two edge cases matter. If loadBtTasks returns non-zero, the failure message has to close the loader, and so does the 12346 download callback. Tests should check four things. The overlay is visible with the right text while loading, while fetching a video's address, and during a batch download. It is gone after any message reaches messageHandler. The task menu still opens and closes on an outside touch. A batch of selected BT files results in a download request for exactly those tasks, with nothing deleted.